The withdrawal balance screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. Each time a fresh amount-input fragment is added on top of the one the fragment manager already restored. This leaves duplicate, stacked fragments, and the activity's reference points at a copy the user may not be seeing. After recreation there should be exactly one amount fragment, the restored one, and the activity should keep working with it.

Right now `onCreate` always reads the default card and balance from the intent, builds a new `WithdrawelsBalanceInputAmonutFragment`, and adds it to `R.id.fragment_container`. When `savedInstanceState` is non-null, the support fragment manager has already re-attached the previous instance. So every recreation piles another copy into the container, and `amountFragment` ends up pointing at the new copy instead of the restored one. Other code in the activity probably relies on `amountFragment`, such as back handling, so it is acting on the wrong instance.

The fix is to give the fragment a tag when it is added, using the class name. On recreation I look it up by that tag, and only build and add a new one if nothing is found. I prefer the tag over `findFragmentById` on the container because other fragments may later be pushed into the same container, and then the id lookup could return the top one instead of the root. I keep `commitAllowingStateLoss` and the existing comment. If the first add is lost, for example because state was saved before it committed, the lookup returns null and the fragment is created again, so that path is still covered. A test should rotate the screen and assert that exactly one amount fragment exists and that it is the same instance `amountFragment` holds.